Signing a PDF with a signature field produces wrong references. The field's entry and the catalog's "Perms" dictionary end up pointing at the raw signature object, not at the signature handler that writes the signature. Also, the plain-mode setting that follows the document's encryption state is applied to the signature dictionary instead of the field's own dictionary. Signed output, both for new pages and for existing page widgets, should reference the right signature element. The field dictionary should also be written correctly when encryption is on, so signed documents validate.

Right now, when the page is a PdfNewPage, the field wraps signature.signatureObject in a PdfReference2 and stores it under an empty key on getDictionary(). The Perms handling for a PdfPageWidget does the same in two places. It builds a new Perms dictionary in the catalog when none exists, and it fills the empty key when an existing Perms lacks it. In every case the reference targets signatureObject. The wanted target is the signature's signatureHandler, which is probably the object that owns the signature dictionary as it is finally written. The fix is to build these references from signatureHandler instead. I keep the existing branch logic as it is, so an existing Perms entry under that key is still left alone.

The plain-mode routine has the same kind of mismatch. It sets setPlainMode from getSecurity().isEncryptionEnabled() on getSignatureDictionary(). The dictionary this field actually serializes is getDictionary(), so I switch both branches, new page and page widget, to that. The `this != null` checks are odd but harmless, and I leave them.

A related need is that collectReferences in PdfObjectUtil must be callable from outside, so that references created around the handler can be gathered when the document is saved. That method becomes public elsewhere. It is worth checking that nothing else still expects signatureObject here. Tests should sign both a new document and an existing widget-based page. They should confirm that the field entry and the Perms entry resolve to the handler's dictionary, and that an encrypted document gets plain mode set on the field dictionary.